Opening a text material whose body is stored as plain words, not in the editor's delta format, wipes it: after just opening and closing the editor, the saved text is lost. Such text should survive being opened, so no writing is silently destroyed.

The editor probably reads the stored body expecting delta content. When the body is ordinary words, that read likely fails or yields an empty document. On pause or stop, the editor then writes its current state back to storage, which overwrites the original words with nothing. I still need to confirm where TextMaterialEditActivity loads and saves, and what a failed parse turns into.

I can make the editor refuse to save when loading failed. I prefer to treat non-delta content as plain text and wrap it as a single insert, because that way the user sees and keeps their words. Edge cases are empty text and plain text that happens to look like structured data.

The test creates a material and opens it once to learn its materialPath. It then overwrites the stored text with plain words through loadTextByPath and save. Finally it reopens the material, closes it without editing, and asserts that the stored text is still exactly the same plain words.